On the paper trading home screen, turning the device recreates the screen, and there is a risk that the recreated screen ends up holding a second home page stacked over the first. That would mean duplicated content, doubled work and confusing back navigation. We want a recreated paper home to hold exactly one home page, the same as a freshly opened one. We also want an automated check that guards this behaviour, so that the duplication cannot come back unnoticed.

The paper trading tests already log in, jump through JumpRouter to URLs such as ActionCollection.simulateTradeHomeUrl(), and assert on the activity that starts, using Robolectric's shadow application. None of them covers what happens to SimulatedTradeHomeActivity after a configuration change. The likely cause of a duplicate page is that the activity adds its SimulatedTradeHomeFragment in onCreate without checking whether the fragment manager has already restored one. I have not confirmed that in the activity yet, so the test has to settle it either way.

I will build the activity from the intent that the jump produced, using Robolectric.buildActivity with an ActivityController, and call setup. Building it from the real intent, not a bare class, keeps the route and its extras identical to production. Then I call recreate() on the controller, which goes through the same destroy-and-restore path that a rotation triggers. After that I let the looper settle briefly with the existing waitFor helper so that any pending fragment transactions commit. Finally I count the fragments in getSupportFragmentManager() that are SimulatedTradeHomeFragment instances.

The assertion is an exact count of 1. It rules out both a duplicated page and a page lost on restore. The count deliberately ignores other fragment types, because the home screen may host helper fragments that are not part of this concern. If the test fails, the fix belongs in the activity's fragment setup, for example by adding the page only when there is no saved instance state. This test file only needs the two new imports it uses.